Shutting down the video module through closePlayers leaves recorders untouched. Any active recording keeps running and its resources stay open after players and servers are torn down. Closing should also stop and release every recorder, so teardown is complete.

Right now closePlayers walks mPlayers, stops and closes each player and its encoder side. Then it destroys every server in mServers by name, skipping null entries. The recorders in mRecorders are never touched. A recording in progress therefore survives a shutdown that is meant to close everything, and it probably still holds its output or capture resources. The fix is a second loop over mRecorders. It calls stopRecord and then closeRecorder, following the same stop-then-close order used for encoders. It sits after the player loop and before the servers are destroyed, because a recorder may depend on a server or stream that is about to go away.

The javadoc needs updating to list recorders in the teardown order. Like the players, the maps keep their entries afterwards. I am not adding removal here, to stay consistent with how players are handled. I still need to check whether stopRecord on an idle recorder is harmless. I also need to check whether mRecorders can hold null values, since the server loop guards against nulls. A test should confirm that closePlayers stops and closes every registered recorder before any server is destroyed.